The activities that probe a data service with TestConnectionRequest before syncing or reporting each test the reply Code against the bare numbers 403 and 408. They decide from that whether the service is usable and whether to show the server's own message. The same numbers are scattered across many activities, including the debit-note list. Nothing in the code says what they stand for, and they are easy to change in one place and miss in another. The codes should have one shared, named definition, and behaviour should stay exactly as it is now.

In ListDebitNoteActivity the background probe deserializes each HttpResult into a TestConnectionResponse, falling back to an empty one if that returns null. If Code is 403 or 408, it leaves keyValuePair.Key empty and keeps the raw result in Value. Later, when Key is empty, onPostExecute throws the server's Message if Status is false and Code is one of those two. The same test appears for the primary and fallback checks and again in onPostExecute. LoginActivity, DrillForAllMc, EditJournalVoucherActivity and ItemsPerformanceFilterActivity repeat the pattern, some with the condition negated. That is why a literal typo or a meaning change is easy to get out of step.

I'll put the two values as named constants in the existing utilities.Constants class, INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. Then I'll import it into each activity. A single helper such as isRefused(code) is tempting, but LoginActivity only treats 403 as a reason to show the message and goes offline otherwise. A combined predicate would blur that difference. Named constants keep every existing condition word for word and make the meaning readable. I need to check that the constant values are exactly 403 and 408. I also need to grep the other activities not touched yet for leftover literals.

Behaviour must not move. A test should confirm that with Code 403 or 408 on a Status 0 result, Key stays empty and Value keeps the result. With Status false it should throw the server's Message. Any other code should proceed normally, and a null deserialization should still behave as before.